The product detail screen no longer builds against the shared request callback, which now hands the successful reply body to the success handler as a plain Object instead of the call's typed response. The screen must compile again and behave as before: show whether the user has collected the product, load and display the product details, and let the user collect it.

Right now the two success handlers in ProductDetailActivity are written as dealWithSuccess(HasCollectResponse) and dealWithSuccess(ProductDetailResponse). BaseRequestCallBack now declares its abstract method as dealWithSuccess(Object body), so these typed methods no longer override it. The @Override annotations fail, and the abstract method is left unimplemented. I could make the callback's parameter generic on T, but the callback is built around Object so Java screens can use the raw type. I'll match that instead. Each handler takes Object and casts to the response type it already expects, then keeps doing what it did: showCollectIcon with isData(), and the productData assignment followed by fillData, the banner and the detail images. The cast should hold, because onResponse only calls dealWithSuccess with the Call's own body, and only after that body turns out to be a BaseResponse whose code is "0". The existing null checks stay as they are.

For doCollectProduct I'll declare the call as a raw Call instead of Call<Object>. The API method's declared return type has probably changed, so I still need to look at the Api interface to confirm. Passing a BaseRequestCallBack<Object> to a raw Call compiles with only an unchecked warning. Other screens that extend this callback probably need the same signature change.

A test should pin three paths. A code "0" reply with data true shows the collected icon. A code "2" reply reaches tokenWithError. A body that is not a BaseResponse reaches dealWithError.